The delivery screen's view model has two problems. Resetting an error overwrites the shared selected delivery type with ERROR even when the user has chosen a different delivery option. Its view-state listener, which pushes delivery parameters to the checkout interactor, is never detached, so it keeps running and holds the view model after the screen is gone. Both should be fixed so state stays correct and nothing leaks.

Right now `resetErrorIfSame` sets `checkoutInteractor.getSelectedDeliveryType().value` to `DeliveryType.ERROR` unconditionally, which contradicts its name. The interactor is shared across delivery widgets, so one view model can wipe out a selection owned by another. I'll compare the current value with this view model's `deliveryType` and write ERROR only when they match. When they differ, the selection is left untouched. I should check the callers to confirm they expect this narrower behaviour. Separately, `observeDeliveryStates` calls `viewState.observeForever` with an anonymous lambda. There is no reference to pass to `removeObserver`, so the observer outlives the view model and keeps writing `deliveryParams` from a cleared instance.

I'll keep the observer in a field, `deliveryStatesObserver`, and remove it in `onCleared` before calling super. Adding a lifecycle owner would also work, but a ViewModel has none, so pairing `observeForever` with explicit removal is the standard fix. The field is initialised after `contactlessViewModel` and before `init`, so it exists when `observeDeliveryStates` runs, probably from `init`. It's worth confirming that call really happens after the field's declaration. Tests should pin down three things. The selected type becomes ERROR only when it equals this view model's type. A different type is preserved. After clearing, emitting a new view state no longer updates `deliveryParams`.